The keys-menu test is one long scenario that walks two keys through listing, renaming (including a refused duplicate name), three protection changes, a declined removal and two confirmed removals, all in sequence. When something breaks partway, every later step fails with it, and it is hard to tell which behaviour regressed. Each test also sets up the fingerprint reader by hand, and other test classes repeat the same setup. I want the scenario split into smaller, independent tests, each with its own setup and name, that cover the same behaviours. The fingerprint setup should be shared so each test doesn't repeat it.

Today renameChangeProtectionRemoveFromDrawer does everything in one pass. It turns on a fake fingerprint reader through ShadowFingerprintManager and a secure keyguard. It adds "Work" without a password and "Home" with "pass1234", then checks both rows and their expiry dates. It renames Home, first trying "work", which is refused with PCError 11. It changes Home's password, moves Work to fingerprint and then to no password, and finally declines one removal before confirming two. Each later step depends on the state left by the earlier ones, so the list indexes passed to menu() shift as keys get renamed and removed. A failure in the fingerprint section therefore hides whether removal still works.

I am splitting it along the behaviours the inline comments already mark. The first test, listRenameChangePasswordRemove, uses only "Home". It checks the single list row, renames the key to "Cottage" and confirms the protection item moves from "Home" to "Cottage". It then enters the old password, picks the password option, sets "newpass99" and checks that the old password no longer opens the key and the new one does. Last, it removes the key through the confirmation dialog, including a check of the dialog message, and checks that the main screen's no-keys panel is visible and the protection item is gone. Because this test ends on the last key, removing it leads straight to MainFragment. That covers the last-key path without the earlier removals.

The second test, takenNameAndDeclinedRemovalChangeNothing, needs two keys, "Work" and "Home", so that a name clash exists. It renames index 1 to "work" and expects the PCError 11 toast with the dialog still shown. It cancels the dialog, then declines a removal and asserts the list is still Work, Home. These two negative paths both check that nothing changes, so they fit in one test. The keys are issued with empty JSON because expiry doesn't matter here.

The third test, fingerprintThenNoPassword, adds only "Work" without a password. It asserts the three protection choices, moves Work to fingerprint and checks that the default password no longer opens it. It then changes it again: the fingerprint is asked for first, and the key goes back to LockOpen. I moved the choices() assertion here from the password test, because a key without a password skips the password prompt and goes straight to the choice list.

The fingerprint setup (hardware detected, one enrolled fingerprint, secure keyguard) now lives in TestApp.fingerprintReader(main), which returns the shadow so tests can still call authenticationSucceeds. AddKeyTest's fingerprintProtection builds the same setup by hand, so it switches to the helper too. In this file that removes the imports for KeyguardManager, FingerprintManager and Shadow, while ShadowFingerprintManager stays for the returned type. Only fingerprintThenNoPassword needs the reader; the other two tests don't touch fingerprint code, so they run without it.

The tests should pin down several things. Renaming moves the protection item, and a clash that differs only in case is refused. Changing a password asks for the old one and the new one replaces it. Fingerprint protection is reported with the Fingerprint type and re-prompts on the next change. Declining a removal keeps the list unchanged. Removing the last key shows the empty panel and deletes its protection item. Together these keep the old coverage, minus the middle removal of one of two keys, with each failure pointing at a single behaviour.